The snapshot foreground service has two problems. First, it never stops listening for immediate-backup work updates: when it asks to unregister, the work observer stays attached, so it can keep receiving WorkManager status changes after the service no longer wants them. This can leak the service and trigger stale handling. Registering again can also leave several live registrations around. Second, the large icon on the service's notifications is loaded from an id rather than an image resource, so the logo bitmap does not appear. Both should behave correctly: unregistering really detaches the observer, and the notification shows the logo.

In the register branch, the method holding `register` calls `WorkManager.getInstance(backupManager.context).getWorkInfosByTagLiveData(IMMEDIATE_BACKUP_WORKER_TAG)` and attaches `workObserver` with `observeForever`. The unregister branch makes the same call and invokes `removeObserver` on the result. Each call to `getWorkInfosByTagLiveData` probably returns a fresh LiveData instance. If so, the removal targets an object that never had the observer, and the one that did keeps it forever. That is why unregistering has no effect.

The direct fix is to keep the LiveData I observe in a field and remove the observer from that same instance. So I store a `LiveData<List<WorkInfo>>` field and assign it when registering. When unregistering, I remove the observer from it and null it out. If registration runs while a previous LiveData is still held, I remove the observer from the old instance before replacing it, so repeated registration can't stack observers. Both paths guard against null, which covers unregistering before any registration. The alternative, looking the LiveData up again by tag, is exactly what fails now, so I don't reuse it.

The notification code in two places calls `BitmapFactory.decodeResource(getResources(), R.id.logo)`. `R.id` values are view ids, not drawables, so decoding probably returns null and no large icon appears. Switching to `R.drawable.logo` fixes both sites. Someone should confirm that a drawable named `logo` exists and is a bitmap-decodable format; a vector drawable would still decode to null. New imports for `LiveData` and `java.util.List` are needed.

A test should check three things. After register then unregister, the LiveData has no active observers. Registering twice leaves exactly one observation. Unregistering with nothing registered does not throw. A check that the built notification carries a non-null large icon would pin down the resource fix.